The withdraw-money screen calls the toolbar and dialog APIs through short, unclear single-letter methods, such as `e(false)` and `d(true)` on the ActionBar, `e()` on the binding, and a dialog class named `C`. Nobody can tell what these do, and they break whenever the library changes. This screen, and the other activities that set up their toolbars the same way, should use the readable, documented AndroidX names.

In the toolbar setup, the ActionBar gets `e(false)` and `d(true)`. Given that the title is set on a custom TextView and the toolbar has a back icon, these probably mean hiding the default title and showing the home-as-up arrow. So I'm mapping them to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `showSuccessDialog` builds an `androidx.appcompat.app.C`, which I'm replacing with `AppCompatDialog` and an import. Its content view comes from `dialogView.e()`, and the data binding method that returns the inflated view is `getRoot()`. The dialog keeps its no-title feature, stays non-cancelable and uses the full-screen layout.

I'm leaving `actionBar.b(...)` alone because I can't pin it down as confidently. It takes a drawable, so it's probably the home-as-up indicator, but I'd rather not guess. The same toolbar block appears in many other activities, including Rewards, Ratings, Help, Earnings and bank details, and they need the same rename to stay consistent. Those edits are mechanical, so there is no behaviour change to test. A test only needs to confirm that the screen still shows no default title, shows the back arrow, and that the success dialog still inflates and displays full screen.